Some screen tests reset the master role and access token in their own teardown, on the grounds that the app's preferences outlive a test. Each test should already start as a fresh install, so this per-class cleanup should go and the tests should rely on the shared setup.

Right now this test class has an @After method, forgetRoleAndLogin, that sets the master role to -1 and the access token to null on the AppPreferences singleton. Its comment says the singleton outlives a test. That is no longer true. The shared base class AppTest already treats each test as a fresh install in its @Before. Robolectric gives every test a new application with new files, and freshInstall nulls the "instance" static of the preference and cart holders. The next test therefore builds its preferences from scratch, and the old role and token are never seen. The teardown only writes into the previous application's files, which is redundant, and copying it into every test class invites drift.

SettlementCenterTest has the same teardown, so I remove it there too, along with the org.junit.After import in both files, which becomes unused. The base class is also getting its own @After to drop the default EventBus. JUnit runs it after any subclass teardown, so it does not clash with anything here.

The helper that logs in as a master chooses the role at first start and relies on the fresh-install behaviour. To check this, the tests should be run in one JVM. A login test that follows a test which picked a role should still see the first-start flow.